The main screen's state launcher can't be built the way its Java callers build it: they pass the activity plus a null continuation, as for the app's other coroutine bodies, and only a one-argument form exists. The launcher also needs to use the main screen's list collector.

MainStateLauncher is a suspend (CoroutineScope) -> Unit whose invoke collects state only while the activity is at least STARTED. Its only constructor takes the MainActivity, but callers probably hand it the activity and a Continuation, usually null. VpnCheckTask, RequestStateLauncher and PollingLoop are getting the same two-argument shape. I'll add a secondary constructor that takes the continuation, ignores it and delegates to the primary one. I won't change the primary signature, because Kotlin callers that pass only the activity should keep working. The parameter stays unused, so it gets the suppression.

The body refers to ContactUpdateHandler from app.chat.viewmodel. For this screen that should probably be app.ui.MainListCollector. Importing MainListCollector under the old name keeps the invoke body as it is. RequestStateLauncher keeps the viewmodel handler. A test should build the launcher with a null continuation and check that collection still runs only while the activity is at least STARTED.